The home screen's view model no longer builds against the current wallet SDK. The error type, the request and response models, the channel and card services, the base view model's background-launch helper and the money formatter have all moved or been renamed. HomeViewModel still uses the old error class, the old getter/setter accessors, the old service method names and the old launch-option names. It needs to compile and work against the current API with no change in behaviour. Section caching, fee calculation, the bill detail rows, merchant-name lookup and the special handling of error code 1020 must all stay as they are.

Today HomeViewModel imports ApiError from the data package and overrides onError with it. It reads models through Java-style getters such as getBankCode, getSections, getFee, getTotalAmount and getBill. It writes through setters like setFee, setTotalAmount, setTransactionId and setMerchantName. It calls purpose-named service methods: getHomeSections, calculateFee, getWalletInfo, checkStatus, syncAccount, inquireAccount, executeCommand and fetchCountries. It passes showLoading and useLoading to launchBackground. The rest of the SDK now exposes these things differently, so every one of these call sites is broken rather than just one.

The cause is an API reshaping around this class. The error type is now RequestError in the core package, with code, message and errorBody.detail as properties. Models expose Kotlin properties, and several fields carry new names. The bank code is now etag, sections are homeSections, and section items are reached through getServices. Currency goes in as accNo, the fee comes back as fee and the total as payAmount, and bills sit under sdkBill with serviceCode and billAmount. The order number is a property. The services are generic: fetch, send and load, with the request type picking the operation. launchBackground now takes withLoading and isHandleException. FormatUtils.formatMoney has become formatAmount. BaseRequest takes mid instead of requestCode, and AccountFetchRequest takes fetchType instead of orderId.

I plan to map each old call straight to its new counterpart rather than add adapter getters or wrapper methods on the models or services. The sibling screens are already moving to property access: ConfirmLinkBankActivity now assigns viewModel.stage, viewModel.items and viewModel.itemList directly and reads request.txnFee. A shim here would leave two parallel vocabularies in the codebase. Positional and boolean meaning stays fixed. showLoading = false becomes withLoading = false, useLoading = true becomes isHandleException = true, and the mid values 1020 and 1012 carry over unchanged. The setter on BillPaymentRequest for the total now becomes an assignment to amount, and the fee goes to txnFee. txnFee is the name the confirm screen reads back as request.txnFee.

There are some edge cases to keep. In loadLinkedBank the early return still fires only when the session's bankCode equals response?.etag and the cached items are non-empty. The sorted items still come from the first section only. The channel still falls back to an empty string when etag is null. The fee row still shows the free label unless fee parses to a non-zero Long, and a parse failure still counts as 0. loadBankStatus still takes accName from the first accInfo entry and otherwise falls back to the default string. SessionManager's merchantName becomes a plain assignment. onError still routes code 1020 to errorEvent, with empty-string fallbacks for a null message and a null detail. The Application.GutbkuhEo string arguments stay exactly as they are.

Beyond this file, the generic fetch overloads have to resolve by request type. The parameterless fetch in loadTransactions must return something whose data is the country list. That overload resolution still needs checking in the service interfaces. So do the base view model's new parameter names, and whether getServices really returns the same item type that LinkedBankComparator expects. The other screens that consume this view model, and the OTP flow whose model imports are moving, are being migrated alongside.

A test should pin down the observable behaviour. One case: when etag matches the cached bank code and items exist, accountList is not updated. Another: submitBill stores fee and payAmount into billRequest's txnFee and amount, and publishes the response to feeEvent. The fee row should be checked with a zero fee, a non-numeric fee and a positive fee. onError with code 1020 should emit the message/detail pair, and any other code should take the other branch. loadBankStatus should be run with an empty account list to confirm the fallback name.